MeshModel exposes each animation builder step under many interchangeable names. Opening an animation has around nine spellings, opening a track about a dozen, and finishing three more. Different model classes use different synonyms, so anyone reading a model cannot tell at a glance that monster13's nextSequence/nextFrame follows the same structure as monster31's nextAnimation/nextTrack. Some names, such as nextFrame, endSection and init, actively mislead about what they do. I want one name for opening an animation and one for opening a track, used by every model.

Right now MeshModel has two real builder methods, startAnimation and startTrack. A block of one-line delegates forwards beginAnimation, nextAnimation, nextSequence, startPoseSet, beginPart and others to startAnimation, and startBone, beginBoneTrack, nextFrame, nextPose, endSection and others to startTrack. Three more delegates, finishModel, commit and init, forward to finish. The class comment admits the model classes call the same steps under several names. The aliases probably built up as each model picked its own wording. Some of them are wrong in ways that matter. nextFrame opens a track, not a frame. endSection opens a track, not ends anything. init finishes the model.

I'll make beginAnimation and beginTrack the real methods, carrying the existing doc comments, and delete every animation and track alias. "begin" fits the positional model well: each call opens a new container and the following key frames fill it. I'll drop the finish aliases too and keep only finish. The synonyms for key frames, texture coordinates and faces stay for now, and the class comment will say that only those still have aliases. Keeping startAnimation/startTrack as the canonical names would also work, but many models already use begin-style names.

Every model subclass has to move to the two names: monster23, monster13, monster17, monster31, and whatever others call a removed alias. Their comments that mention old names need rewording too. Anything still calling finishModel, commit or init must switch to finish, which needs a search. The compiler will catch any caller I miss. Order must be kept exactly, since tracks are identified only by position. A test should build a model and check the number of animations, the tracks in each, and the key counts per track, matching what was built before.